The binding implementation classes in the impl_monitor module look up view and layout ids through R_2 rather than the module's own R class. Every ItemBirdSongBindingImpl-style class should resolve its ids from com.landalia.impl_monitor.R, so the slot maps match the ids the inflated views actually carry and the bindings bind correctly.

Right now ItemBirdSongBindingImpl fills sViewsWithIds from R_2.id for iv_bird, tv_bird_name, lottie_audition, tv_bird_song_duration and iv_song_state, mapping them to slots 1 to 5, with slot 0 for the root LinearLayout. The same R_2 reference appears across the module's other binding classes. Those include the include layout id in LayoutMonitorTitleBindingImpl. Why R_2 exists is unclear. But the views are inflated with R ids, so the lookup should use R as well. If the R_2 values differ from R, mapBindings probably leaves slots empty, or the constructor casts fail.

The fix is to swap the import to com.landalia.impl_monitor.R, or the fully qualified R_2 references, in every binding class. The slot numbers stay as they are, because the constructors cast bindings[] by those indexes. Any R_2 references left elsewhere in the module still need a search. A test should inflate item_bird_song and check that each field is non-null and of the right type.